In the poem fill-in quiz, asking for a tip on a square whose right character the user has already dropped into a different square leaves that same option cell in two squares at once. The tip should take the character back from the wrong square so each cell fills only one square and the answer can still be finished and submitted.

In ShiCiQuestionBank's tip path, the grid child for the tipped character is looked up by position with gridView.getChildAt(ansPos), and its text goes into userAnswers[index]. Nothing checks whether another UserAnswer already holds that same option view. If the user put that cell in the wrong square, both squares now point at it. Cancelling one would then probably free a cell the other still uses. So before filling the tipped square, I loop over userAnswers and call userCancel on any square whose getOptionView() is chainText. I prefer this to hiding or skipping the tip, because it keeps the tip useful. Reusing userCancel gives the usual cleanup for free instead of copying the reset logic by hand.

The nearby option-trimming loop also needs a fix. It sets lastStr to every option it scans, so when no option holds the character, lastStr ends up as the last option. It should stay null, leaving the options as they are. The test puts the tipped character in the wrong square and asks for a tip. It checks that the wrong square is empty and the tipped square holds the right character, then fills the rest and expects submitAnswer to succeed.